Our network-calling view models, including the CV list loader, build their request chains on a home-grown reactive wrapper with its own scheduler holder, its own source type and separate scheduled and mapped source types. Other screens already use RxJava's Observable directly. We want the CV list load on RxJava's Observable and the shared background scheduler as well, so every screen follows one reactive model with no separate wrapper to maintain.

Today loadCvList takes the result of repository.api.getCvList() as an app-level Source. It converts it to a ReactivePublisher for onErrorResumeNext and throws if the composed result is null. It subscribes on AppSchedulers.BACKGROUND, which returns a ScheduledSource, and then maps through ResponseListMapper into a MappedSource-style Source before a CallbackObserver wires TaskCallback and ErrorCodeHandler. The wrapper types only add a parallel vocabulary. The sibling view models and activities are moving to io.reactivex.Observable, and the scheduler holder is moving to schedulers.RxSchedulers. If this file stays on the old names, the CV list flow will be the odd one out.

I'm retyping every local as Observable and taking BACKGROUND from RxSchedulers, which leaves the chain's order intact. The mapper still runs after subscribeOn, so the success callback still receives the mapped list, and the null guard stays as it is. I'm not restructuring the chain or dropping the explicit guard. This is a type migration only, and changing behaviour here would muddy it. The change also depends on getCvList() returning Observable and on the API's return types being updated, which still needs a look. A test should pin down that a successful call delivers the mapped list to TaskCallback, that an error reaches ErrorCodeHandler, and that the upstream call runs on the background scheduler.